The serializer for CheckoutCrossCheckCategoryResponse ("category") goes through project-local helpers for standard kotlinx.serialization plumbing. It wraps the nullable amount and icon serializers with ComposeUtils2.unwrapSerializer, returns EatsComposeUtils.emptyArray for type-parameter serializers, and attaches its discriminator annotation with addClassAnnotation. The sibling serializers (informer, split, cash, story) are being moved off these helpers. This one should move with them, so that it relies on the library's own nullable-wrapping, empty-array and annotation APIs. Its element order, nullability and wire behaviour must stay exactly as they are today.

Today childSerializers returns six serializers in element order. Index 0 is ThemedTextSerializer2 as is. Indices 1 and 2 are ThemedTextSerializer2 and ThemedImageSerializer3 wrapped by ComposeUtils2.unwrapSerializer. Indices 3 and 4 come from the lazy table on CheckoutCrossCheckCategoryResponse, and index 5 is BooleanSerializer. The comment above it already says the wrapped amount and icon entries are decoded as nullable. So unwrapSerializer is probably meant to produce the nullable form, despite its unclear name.

That intent has a direct library equivalent in BuiltinSerializersKt.getNullable, and the sibling serializers switch to it. I'll use it here instead of keeping the local helper, so the meaning is visible at the call site. In the same way, typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than EatsComposeUtils.emptyArray. The descriptor should attach DiscriminatorAnnotationImpl(16) through pushClassAnnotation, matching the other serializers. The argument 16 stays the same. The element names, their order and the false optional flags do not change either. Both new imports are needed.

The main risk is equivalence. I still need to confirm that unwrapSerializer really returns the nullable serializer and not something else. getNullable on a serializer that is already nullable returns it unchanged, so double wrapping is not a concern. I also need to check that pushClassAnnotation and addClassAnnotation record the annotation the same way for lookups on the descriptor. The lazy entries at indices 3 and 4 are untouched. Once every serializer is migrated, the local helpers may have no callers left, which is worth a check.

A test should round-trip a category with amount and icon both null and both present. It should assert that childSerializers has six entries with the nullable descriptors at indices 1 and 2, and that typeParametersSerializers is empty. It should also check that the descriptor's class annotations still include the discriminator with value 16.